Nothing checks that WeChat's refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP") still reaches the receiver that registers the app with WeChat. If the manifest entry breaks, WeChat integration fails silently. I want a test that catches this, and it must run without WeChat installed.

The existing tests cover things like back-key handling in MainActivity, but nothing covers how the app receives WeChat's refresh broadcast. The link between that action string and AppRegister probably lives only in the manifest's intent-filter. A rename, a typo in the action, or a dropped receiver entry would break registration with no compile error and no test failure.

I'll add a Robolectric test to MainActivityTest. It builds the refresh Intent and asks the application's PackageManager to queryBroadcastReceivers for it. Robolectric resolves receivers from the merged manifest, so this checks the real declaration and not a hand-registered one. I assert that the first match is AppRegister by class name. Then I call onReceive directly so the registration path runs without throwing. No WeChat app is installed in the test environment, so I only expect it not to crash, and I won't assert any side effect. No production code needs to change.